The screens that fetch a view model from the current store owner (the mood history screen and others like it) use opaque types such as `g0_2`, `f7.f_2`, `B3.o_2`, `androidx.lifecycle.j_2` and `a2.a_2.x`. These hide that the code is plain AndroidX ViewModel lookup. Readers cannot tell what the values are, and the shared helpers and call sites can drift apart. The lookup should read in standard lifecycle terms everywhere, with no change in behaviour.

In `MoodHistoryScreen`, the composable gets a store owner from `b2.b_2.a(0, composer)`. It throws IllegalStateException when the owner is null and asks `s8.l_2.y` for a factory. For extras, it calls `g()` on the owner if the owner is an `androidx.lifecycle.j_2`, and otherwise falls back to `a2.a_2.x`. All of that then goes to `s8.d_2.L` with `MoodHistoryViewModel.class`. The types are the only problem. `g0_2` is a ViewModelStoreOwner, `j_2` is HasDefaultViewModelProviderFactory with `g()` returning the default creation extras, and `a2.a_2.x` is the empty extras. I'm changing the helpers in the shared Kotlin file, `composeViewModel` and `createViewModel`, to take `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras`. Every Java caller therefore has to switch at the same time, or the types won't line up.

I'm using the real AndroidX names directly rather than keeping the short aliases. That way the instanceof check and the extras fallback read exactly like library code, and `CreationExtras.Empty.INSTANCE` makes the default obvious. I also drop the stray blank line after the imports. The null-owner throw, its message, and the `composer.S`/`composer.p(false)` pairing stay as they are. The other callers that probably need the same update are CreatePlaylistScreenKt, the two sites in ComposeUtils and BackHandlerEffect's lifecycle cast, and anything else that still refers to the old names needs a look. A test should check that an owner which provides default extras passes them through, that a plain owner gets empty extras, and that a missing owner still throws with the same message.